The filter panel's "likes" range grid is hard to follow in the code. Its option list, selected index, adapter and upper-bound value all carry generic or misleading names. The adapter's name suggests a daily likes-increment filter, and the upper bound looks like a category-level value. This makes the grid easy to confuse with the neighbouring 30-day like-increment grid. Please rename these parts so they clearly describe the total-likes range filter fed from the like list. Filter behaviour, the values sent to search and the layout must stay exactly as they are.

Today the total-likes range filter works through four pieces of state. The first is the option list `cachedItems4`, which is rebuilt from `getLikeList()` on the blogger data, or cleared when that is empty. The second is `filter19Index`, the index of the checked option. The third is `likesIncrementDailyAdapter`, which is bound to the recycler `gender_filter_recycler19`. The fourth is `levelTwoValue`, which gets the selected option's `getTo()` while `likeFrom` gets its `getFrom()`. When the selection differs from `appliedRangeIndex18`, the apply path copies both bounds out. They then go into the search calls in the position right after `likeFrom`. The reset path moves the check back to index 0, and the cancel path restores the applied index.

Nothing here is broken at runtime; the cost is that the names say the wrong thing. `likesIncrementDaily` sounds like an increment metric, and the grid just below it really is one: `awemeLikeInc30DaysList` with its own index. `levelTwoValue` sits on the same declaration line as `secondLevelTwoValue`, next to `levelTwoValueText` and friends. That makes it read like part of the category drop-down, not the likes upper bound. The comment in the 30-day grid's click handler has to explain that `filter19Index` belongs to the grid above. That is a sign the names are not doing their job.

I will rename rather than restructure. The list becomes `likeList`, matching `getLikeList()`. The index becomes `likeIndex`, the adapter `likeAdapter`, and the upper bound `likeTo`, so it pairs with the existing `likeFrom`. I could also fold the four fields into one holder object for the range filter. However, every other grid in this class follows the same list/index/adapter pattern. One odd structure would make the file less consistent, and it would widen a change that should change nothing. I am also leaving `appliedRangeIndex18` alone. It is part of a numbered series of applied indices, and renaming only one of them would be arbitrary.

Each rename has to cover every use in this file. That includes the field declarations and their initialisation, and the index reset to 0 alongside the other indices. It also includes the reset block, which copies `this.filter19Index` into a same-named local. I will keep that shadowing pattern with `likeIndex`, so the `this.` qualifier still matters. The apply and cancel comparisons against `appliedRangeIndex18` need updating too. So do the two long search-call argument lists, the data-loading block and its comment, the recycler setup and click listener, and the cross-reference comment in the 30-day grid. `secondLevelTwoValue` stays on the shared declaration line. I still need to confirm that every existing read and write of `levelTwoValue` really is the likes upper bound. `levelTwoValueText` is a separate field and must not be touched. The XML id `gender_filter_recycler19` stays as it is, so no layout file changes.

The edge cases are the existing guards, and they must survive unchanged. The loader only checks the item and reads bounds when `likeIndex < likeList.size()`. Otherwise it blanks `likeFrom` and `likeTo` to empty strings. The click listener uses the same bound check before it moves the check mark. Argument order in both search calls must stay the same: `likeTo` takes exactly the slot `levelTwoValue` had, between `likeFrom` and `awemeLikeInc30DaysFrom`.

A test should pin down that behaviour is identical. Picking a likes option and applying should send that option's from/to bounds in the same argument positions. Applying with an empty like list should send empty strings. Reset should check the first option again. Cancel should restore the last applied selection. The 30-day like-increment grid should keep tracking its selection separately from the likes grid.